Sharing a traffic-sign design from the full-screen viewer is unreliable. Today the app writes the PNG into a "Traffic Signals" folder in shared external storage and hands the receiving app a plain file:// link to it. On current Android versions that needs a storage permission the app shouldn't rely on, and receiving apps often can't open the link at all. Sharing should keep working on modern devices: the chosen image is written somewhere the app can always write, and the receiving app gets a link it is allowed to read.

The share button's click handler in FullScreenImageAdapter decodes the drawable for the current position, writes it as Image<position>.png under Environment.getExternalStorageDirectory() plus "/Traffic Signals/", and attaches Uri.fromFile(file) as EXTRA_STREAM on an ACTION_SEND intent wrapped in a "Share Image" chooser. Two things break on newer Android. Writing to the shared root needs a storage permission that scoped storage no longer grants. And a file:// Uri crossing into another app is rejected or simply unreadable.

I'll write into _activity.getExternalFilesDir(null) instead. It needs no permission, and I keep the same "Traffic Signals/ImageN.png" layout underneath it. I'll expose the file through FileProvider.getUriForFile with the authority packageName + ".provider". That means the manifest needs a provider entry with that authority, plus a paths resource that covers the external files folder, and I still need to check whether one already exists. I considered MediaStore, but it would put the image in the user's gallery, which isn't wanted just to share it. While I'm there, the FileOutputStream moves into try-with-resources so it is closed even if compress throws. It is still flushed and closed before the Uri is attached.

The test in FullScreenViewActivityTest has to follow the new location. It reads the file from activity.getExternalFilesDir(null), still compares its dimensions with design5, and still checks the chooser title and ACTION_SEND. The exact file:// check gives way to two checks: the stream Uri has the "content" scheme, and opening it through the content resolver yields a bitmap whose first pixel matches the design. That proves the provider actually resolves to the written file.